The shared network callback interface is named with a misspelling, `ApiRequset`, and every screen that builds a request has to repeat the typo in its import and anonymous class. The interface should be spelled `ApiRequest` everywhere so the code reads correctly and new callers don't copy the mistake.

Right now `InvestTransfer` imports `com.lorretro.app.network.ApiRequset`. It passes an anonymous `new ApiRequset()` to `business(false, ...)`, and that anonymous class overrides `Sendrequest(HashMap<String, String>)` to return a `GsonRequest`. The typo sits in the interface declaration itself, so fixing one caller alone would not compile. I'm renaming the interface and its file in the network package to `ApiRequest`. Then I update every import and every anonymous instantiation in the same change: `InvestTransfer`, `InvestAll`, `LoginActivity`, the list fragments and activities, and probably a few more screens and the base classes that declare `business`.

I'm keeping the method name `Sendrequest` and its signature unchanged, so each override body stays exactly as it is. Tidying that name too would widen the change for no functional gain. There is no behaviour change to test. The check is that the project builds with no remaining references to `ApiRequset`, and a grep should confirm that before I finish.